The hand-maintained builder classes, ConfigBuilder among them, will not build against the protobuf runtime we now use. They spell out GeneratedMessageV3.BuilderParent by name in two places: in each lazily created nested-field builder, and in the public constructor that attaches a builder to its parent. That type name is the problem. These builders need to compile and behave as before, with parent notification through onChanged unchanged. The rest of the project should not have to change how it constructs them, and it should not have to be tied to one spelling of the parent type.

ConfigBuilder extends GeneratedMessageV3.Builder and has many single-message fields: settings, item, debug, entry, options, limits, visible, policy, active, duration, retry, count, size, limit, enabled, mode and timeout. Each field's getter for its nested builder follows the same pattern. It takes the current value, either from the plain field or from an existing builder. It declares a local of type GeneratedMessageV3.BuilderParent from getParentForChildren(), reads isClean(), builds a SingleFieldBuilderV3 from those three values, and then clears the plain field. Separately, the public constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super, so that onChanged in this builder reaches the builder that owns it.

The trouble is that the source names the nested parent type directly, and that name does not work with the protobuf runtime we compile against. Probably the parent interface the runtime's builder now accepts is not reachable, or not the same type, under that spelling. In the nested-field getters the declared type adds nothing. The value comes from getParentForChildren() and goes straight into the SingleFieldBuilderV3 constructor, so whatever type the runtime returns is already the type that constructor expects. A local var therefore removes the dependency on the name and leaves behaviour exactly as it is. I am not going to replace one explicit type with another. That would just pin the code to a different runtime spelling.

The constructor is the harder case, because a parameter type cannot be var. I have two options. I could name whatever parent type this runtime wants, or I could accept Object and convert it in one shared place before calling super. I prefer the second. The same constructor shape appears in EnvelopeBuilder, ResourceBuilder, ItemBuilder, SettingsBuilder and SettingsMessageBuilder. A small helper in a separate protostub package, ProtoAccess.parent(Object), puts the knowledge of the real parent type in one spot. The builders then import it and call super(ProtoAccess.parent(parent)). Callers that pass the runtime's parent object keep working without edits, since any reference widens to Object. The cost is compile-time type checking. A caller could pass something unrelated, and whether the helper rejects that with an exception or casts it blindly still needs a look when I write it. I also need to check how it handles null, because the plain no-parent constructors go through a different path.

Nothing else in ConfigBuilder should change. The field getters still clear the plain field after creating the builder, and the clean flag is still read from isClean() and passed on. In some sibling builders the call to ensureFieldAccessorsInitialized needs a raw Class cast on the builder class so that it type-checks. ConfigBuilder's own accessor table does not need touching here. The helper class itself has to exist in protostub and be on the compile path for every builder that imports it.

There is one subtlety to keep in mind. Because the constructor now takes Object, overload resolution could change if any of these builders also has a constructor with a single reference-type parameter. I should check that no such overload exists, so that calls do not silently move to a different constructor.

A test should build a parent builder, get a nested builder for one of ConfigBuilder's message fields, modify it, and assert that the parent sees the change and is no longer clean. That shows onChanged still propagates through the parent passed in. A second test should construct ConfigBuilder directly with a real parent object, modify it, and check that the parent is notified. It would also be worth fixing in a test what happens when a non-parent object is passed, so that the helper's behaviour is settled rather than left to chance.